When a field worker leaves a building, the building's entry record stays listed as unclosed ("Sin cerrar"). Today only real termination events close their records. A building exit sent from inside should close the matching entry record. Intermediate reports of the ongoing activity should stay open until that activity actually ends.

After a successful send, SendActivity calls ds.CloseEvent(dataHolder.getId()) only for termination activities: 7, 11 through 15, and 18. Leaving a building is sent as activity 10, and it reuses the building event id. Because 10 is not in that list, the entry record is never closed. I can't just add activity 10 to the condition, because 10 is probably also used for other sends. So I'll narrow it to the exit case: activity 10, getActivityAsoc() of 0, and isInsideBuilding() true at send time. The close still requires sent to be true. A failed send flags SetPosibleError and leaves the record open.

The test should enter a building, send an intermediate report of the current activity, then leave. After that, the unclosed list should hold exactly one entry, and it should be the report, numbered with the working event's id. The test should also confirm the exit carries the building event id with the BUILDING provider, and that the state is no longer inside.